The Lottie animation popup overrides and calls single-letter methods such as E, q, x, i and w. Nobody can tell from reading it what it does. It also breaks as soon as these names stop lining up with the popup and Lottie library APIs. The popup, along with the other popups and Lottie users, should use the libraries' real, readable method names, so the code builds and can be maintained.

Today LottieAnimationPopup overrides E() and chains to super.E(), which is probably the popup's creation hook, since the sibling base popups move to onCreate(). It then calls animView?.x(), animView?.i(listener) and animView?.w() on the LottieAnimationView, and q() after the animation ends. Judging by how the other Lottie users get renamed, those map to cancelAnimation, addAnimatorListener, playAnimation and dismiss. I'm renaming the override to onCreate() and calling the real LottieAnimationView and popup methods. The order stays the same: set the animation, cancel, attach the listener, set the image assets folder, play. I also spell out the null-or-empty checks on startResIdArray and endResIdArray as an explicit null check plus isNotEmpty(). The condition is the same. If smart casting on those properties fails, I'll need to pull them into locals.

The same renaming has to happen in BaseCenterPopupView, BaseBottomPopupView, Http400Popup, CustomBubbleAttachPopup, GlPopup, LoadingFragment and GachaRefreshHeader so everything compiles against the same API. A check should confirm three things. The popup plays the animation. onAnimationEnd hides the view, invokes the callback and dismisses. Sounds are preloaded only when isOpenAudio is true and the array is non-empty.